When a download fails because the server refuses the RETR (for example, the file is missing on the server), an existing local file of the same name is wiped out. The client truncates it before the server has answered, then deletes it. A failed download should leave any existing local file exactly as it was. A file that did not exist before should still not be left behind.

Today download builds the local File and immediately opens a FileOutputStream on it, which truncates the file to zero. Only after that does it ask client() to open the data connection with "RETR " + name. If that throws FtpException, the code closes the stream and calls local.delete() unconditionally. A user's existing copy is therefore destroyed by a request the server rejected. The cause is that the file is truncated before we know the transfer will start. I still need the file open before the RETR so that local write errors surface first as FtpException, as they do now. So I'll open a FileChannel with WRITE and CREATE but without TRUNCATE_EXISTING, and note beforehand whether the file existed.

On a refused RETR I close the channel quietly and delete only if the file did not exist before. Once the data connection is open, I call truncate(0) on the channel and wrap it with Channels.newOutputStream in the try-with-resources, so the rest of the transfer is unchanged. The test should write "kept" into a local file named "missing", trigger the failing download, and assert the content is still "kept".